When the dashboard refreshes and the item-request list comes back shorter than before, the item-request pager can start past the end of the list, or at -1 if the previously shown item is gone. The page label ("n of m") then goes wrong as well, for example "3 of 2". After a refresh the pager and label should always land on a valid page and show it correctly.

Today setUpHomeItemPurchaseLayout sets initialDtoPosition to itemRequestList.indexOf(initDto) when initDto is non-null. Otherwise it keeps whatever position the last slide stored. That value goes straight to updatePageInfo and to the pager as the start position. If initDto is missing from the new list, indexOf gives -1. If the user had slid to page 3 and the list now has two entries, the stored 2 is out of range. I'll clamp the position into the range from 0 to size minus 1 right after the indexOf. A missing dto then starts on the first page, and a too-far position starts on the last. Skipping the clamp when the list is empty isn't needed, because the clamp takes max with 0 last and so gives 0.

The second problem is the label. The slide listener is registered again on each setup, and the lambda captures that call's itemRequestList. But while the pager is being set up it selects a page, and that event still reaches the previous call's listener. So the label reads the old list's size. Having the listener read itemRequestViewPager.getDtoList() makes it follow whatever list the pager holds. HomeLoanLayout has the same pattern and needs the same two changes. A test should slide both pagers to their last page, shorten both server lists, resume the activity, and check for "1 of 1" and "2 of 2".